DescriptorBuilder, which fills the class descriptor for the sealed serializer, is typed against a builder from an unclear in-house package rather than the builder kotlinx.serialization hands to descriptor-building lambdas. It should plug directly into the library's descriptor-building API so the sealed serializer's descriptor builds through the standard path.

Today DescriptorBuilder implements Function1 over Ud.ClassDescriptorBuilder, and invoke takes that type as its receiver. Its behaviour depends on name. Mode 0 adds the "type" and "value" elements, and any other mode adds one element per serializer registered with the owner. Because the receiver is not the library's ClassSerialDescriptorBuilder, an instance probably cannot be passed where kotlinx.serialization expects its builder lambda without some adapter. I want to change the generic parameter and the invoke signature to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder, and swap the import to match. I would rather do that than keep wrapping the custom builder.

The body of invoke should not need edits, provided the element-adding calls it makes (not visible here) line up with the library builder's element API. That still needs checking. Every call site that builds a ClassDescriptorBuilder and passes it in, probably in SealedSerializer or SerialDescriptors, has to move to the library builder. I also need to look at whether Ud.ClassDescriptorBuilder is used anywhere else. A test should build the descriptor for both modes and assert the element names and their order: "type" and "value" for mode 0, and one element per registered serializer otherwise.